Some test code passes bare literals where the Android framework has named constants. One example is a raw -1 for a layout width in the colour picker test. Readers have to know what these magic values mean. The tests should read clearly and state their intent without changing what they do.

The picker test gives the colour RecyclerView a short height, about 80 dp converted through the display density, so that only one row of 64 dp items and their margins shows. It then asserts that adapter position 2 has no view holder. The width is passed as a bare -1. That value is LinearLayout.LayoutParams.MATCH_PARENT, but nothing in the line says so, and a reader could take it for a sentinel or a mistake.

I am swapping in the named constant. The value stays the same, so the layout and the assertion behave exactly as before. The same cleanup applies elsewhere in the tests: the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and a vague local named app becomes appListener. I am only renaming and naming constants, not changing logic. No new test is needed. The existing assertions, like the null view holder at position 2, should still pass unchanged.